The profile-deletion dialog calls the Fragment, DialogFragment, FragmentManager and AlertDialog.Builder APIs through short, unclear method names such as r3(), K0(), p3(), L0(), X2() and fm.q().e(...).j(). Nobody can tell from reading it which dialog, fragment manager or context is being used, which makes deletion, confirmation and retry flows hard to review or debug. The dialog should call these APIs by their standard AndroidX names, like the sibling profile dialogs do, with exactly the same runtime behaviour.

Right now DeleteProfileDialog reaches the framework in many places through opaque names. In the delete task it casts r3() to AlertDialog and toggles getButton(-1), shows API errors through owner.K0(), closes itself with p3(), and checks L0() before restoring the scroll view and hiding the throbber. showWith guards on fm.S0(), looks the fragment up with fm.k0(TAG), sets arguments and retain-instance with X2 and e3, calls fm.g0(), checks x1(), and commits through fm.q().e(fragment, TAG).j(). onCreate reads arguments via J0(), onConfigurationChanged grabs a1() before dismissing, and onCreateDialog uses builder.n(...), U0() and L0(). LockedProfileDialog is already being moved to readable names, so this file is the one that still stands out.

Nothing is functionally broken. The problem is readability, and one distinction in particular gets lost: K0() and a1() are different fragment managers. I read K0() as the child fragment manager and a1() as the parent one. That difference matters, because LockedProfileDialog walks getTargetFragment() and then getParentFragment() looking for a ProfileUnlockListener. It only finds this dialog's onUnlocked if it was shown in this fragment's child manager. The parent manager in onConfigurationChanged is the one the dialog re-adds itself to after dismissing. Giving both their real names makes that intent visible.

My approach is a pure rename to the standard calls: getDialog, getChildFragmentManager, dismiss, getContext, isStateSaved, findFragmentByTag, setArguments, setRetainInstance, executePendingTransactions, isAdded, beginTransaction().add(fragment, TAG).commitAllowingStateLoss(), getArguments, getParentFragmentManager, setTitle and getLayoutInflater. I am not restructuring anything. I could swap getButton(-1) for a named constant, or turn showWith into DialogFragment.show() the way the new ChangePasswordDialog and CopySettingsDialog do. Either would mix a behavioural question into a rename, because show() commits differently from the allowing-state-loss add. I keep the explicit transaction as it is.

I need to check the edge cases line by line so no semantics move. The null check on getContext() in onPostExecute has to stay a null check, because it is what protects a detached dialog. The cast of getDialog() in updateView keeps its null guard. In the task, the cast goes through ownerRef.get(), and that part stays unchanged. showWith must still do nothing for a null fm or a saved state. It must reuse an existing tagged fragment without resetting its arguments, and it must only add a fragment that is not yet added.

Other callers of these short names across the project probably still need the same treatment. LockedProfileDialog is being updated alongside, including its doc comment. MessageDialog's helpers take a FragmentManager, so their signatures should be unaffected, but that is worth a look. BaseDialogFragment's createDialogBuilder stays as it is.

A test should pin down the behaviour that must survive the rename. showWith with a null or state-saved manager adds nothing. Calling it twice leaves a single tagged instance. The arguments carry the guid and pin into password and profileGuid. The positive button is disabled during a confirm delete but not during validation, and an error result enables it again. LockedProfileDialog, shown from onConfirmClicked, calls back into this dialog's onUnlocked through the parent-fragment lookup. A configuration change leaves exactly one instance in the parent manager.